When a photo is taken on the certification camera screen and the guide-scaled height is as large as the photo itself, cropping fails. The shot then goes down the error path instead of being uploaded. This happens mostly on tall screens or with certain camera aspect ratios. Photos of any aspect ratio should crop and upload normally, with the status-bar rows still trimmed from the top. The preview file should also be ready however processing ends.

Right now the runnable scales the guide view's height into bitmap pixels and clamps that to bitmap.getHeight(). It then reads topPadding from the status bar height and crops starting at row topPadding. The comment beside the crop already warns that topPadding plus bitmapHeight must not exceed the bitmap height, or createBitmap throws and the catch path runs. The current clamp breaks that rule whenever it takes effect. In the comment's own example, 5333 clamps to the full bitmap height, and adding topPadding then overflows. So every shot where the clamp applies lands in the catch block.

The fix is to read topPadding first and clamp bitmapHeight to bitmap.getHeight() minus topPadding. I'm keeping the clamp rather than dropping the status-bar offset, because trimming those rows is deliberate. I'll update the example comment to say the value is clamped to the height less the status-bar rows. One edge case remains: if topPadding were ever at least the bitmap height, the clamp would give a zero or negative height and the crop would still throw. That isn't realistic for a camera image, but it isn't guarded.

I'm also creating mShowFile at the very start of the try block, before adjustImage and decoding, instead of just before cutShowPicture. That way it is assigned before anything in the block can throw. The catch path or later UI code probably relies on it; I still need to check how it's used there. For a test, I'd use a bitmap whose scaled guide height is at least bitmap height minus topPadding, and check that the crop succeeds with exactly that height and the file gets uploaded.